The catalog refresher and the profile-switch code need to reach the local bridge server by different names: its Xtream address, its password or token, a per-type catalog change check, and a way to start and stop it. Today the bridge offers none of these, so those callers cannot build. The bridge needs to expose them so the app's own Xtream importer can read the bridge as a source.

The bridge today has getBaseUrl(), a bridgeKey, feedManager, startServer() and reset(), which increments the generation, drops the playback, party and item state and cancels in-flight loads. Other code, CatalogRefresher and ProfileSyncCoroutine, probably expects playlistUrl(), baseUrl(), password, token, catalogClient, start() and stop(). Rather than rename the existing members and touch every current caller, I add thin aliases: both URL names return getBaseUrl(), and both password and token read bridgeKey. That way the importer uses the bridge as an Xtream source with the profile as user name. catalogClient wraps feedManager in a CatalogChangeCheck, which I still need to write or confirm elsewhere, so it can tell per content type whether the catalog changed.

stop() is the only new behaviour. It closes serverSocket if one exists, sets it to null, then calls reset(). Its null check on serverSocket means a second call, or a call while nothing is listening, closes nothing. A test should check that start() after stop() listens again, that stop() twice does not throw, and that playback is cleared after stop().